The `View.circular` extension works, but its local names mislead anyone reading it. The value computed with `maxOf(width, height)` is called `smallestSide`, and half of it is `smallestSide2`. That contradicts both the function and the comment above it, which says the radius is half the larger side. The two alpha animators are `mAlphaAnimator` and `mAlphaAnimator2`, which hide which one fades in and which fades out. Please give these locals names that say what they hold, so the show/hide sequencing can be followed and reviewed without guessing. Runtime behaviour must not change.

The function takes the larger of `width` and `height`, halves it, and uses the result as the reveal radius. On API 21 and above it builds a circular reveal that grows from 0 to that radius when showing and shrinks from it to 0 when hiding. Below 21 the reveal is null. It then builds two alpha animators, one from 0 to 1 and one from 1 to 0, and arranges them in an AnimatorSet whose order depends on `show`. The comment already states the intent correctly: half the larger side. The variable named `smallestSide` holds the maximum, though, which is backwards. `smallestSide2` is really the radius. The `m` prefixes on the animators suggest member fields, but these are function-local values.

I'm renaming rather than restructuring. The logic already does what the comments describe, and the task is purely about readability. `largestSide` and `radius` match the comment and the arguments to `createCircularReveal`. `fadeInAnimator` (0 to 1) and `fadeOutAnimator` (1 to 0) say what each animator does. With those names the branches read plainly. On show, the fade-in plays after the fade-out, together with the reveal when there is one. On hide, the fade-out plays before the fade-in, again with the reveal. In both cases the listener that calls `onEnd` goes on the fade-out. I'm tempted to also question the show branch, where a fade-out comes first, and the fact that `onEnd` fires when the fade-out ends. That would be a behaviour change, though, and it is out of scope here.

Every use has to change consistently. That means the reveal's start and end radii, the duration assignments in both branches (fade-out 250 and fade-in 400 on show, fade-in 250 and fade-out 500 on hide), the `play`/`after`/`before` chains, and both `addListener` calls. Missing one would not compile, so partial renames can't slip through. All the names are local, so no callers are affected.

No new test is strictly needed because behaviour is unchanged. If animation tests exist, they should still pass untouched. A useful check would assert the reveal radius equals half of `maxOf(width, height)`, and that `onEnd` fires after the fade-out in both `show` branches.